Two bugs in the VMware restore path. When a drive position equals the number of VMDKs, the code still treats the disk as present instead of skipping it. And when a file-level restore's copy fails without an explicitly given "server" parameter, the later detach lacks the ESX host. The result is an attached, leftover datastore. Both should behave correctly.

The drive-position check compares iDrivePos against the size of the list from getVMDKSinglePathes() using "greater than". A list index equal to size is already out of range, so that position slips past the guard instead of logging "VM has no VMDK at position" and continuing. Changing the test to "greater than or equal" makes a position equal to size skip too. That assumes drive positions index the list from zero, which I should confirm where they are consumed.

For attach, when "server" is absent or empty I resolve the host via getHostOfVM but keep it only in a local variable. detach() probably reads hParameter again after a failed copy and finds nothing. Putting the resolved name back into hParameter is the smallest fix and avoids resolving the host a second time. Tests should cover two things. A file restore with a failing sm_copy_files still runs the detach afterward. The SESAM_ datastore folder is gone.